The color picker adapter's bind code is hard to read and maintain. It is full of explicit boxing and unboxing, such as Integer.valueOf when filling the color list and Integer casts with intValue when reading it. It has a meaningless holder2 variable and bare numeric literals for the stroke color and the drawable shape, with a comment needed just to explain that 1 means oval. I want this cleaned up so that it reads like ordinary modern Java, with the same behavior as today. The same tidy-up is wanted across the other adapters and listeners in the app.

Today the ColorPickerAdapter constructor parses each string in colorStrings with Color.parseColor and wraps the result in Integer.valueOf before adding it to colors. In onBindViewHolder, position 0 gets the ic_color_wheel background. Any other position reads colors.get(position - 1) through an (Integer) cast and intValue(), and builds a GradientDrawable in that color. Position 1 gets a 1px stroke of -16777216, and setShape(1) is applied to every swatch. The selection mark is shown when EditActivity.sLastState equals the position. It is tinted white on the wheel and with the swatch color elsewhere, through the same cast-and-unbox pattern. Otherwise the mark is set to GONE.

None of this is wrong at runtime. It is just noisy. The casts suggest colors is typed loosely enough to need them. Autoboxing makes Integer.valueOf and intValue redundant. -16777216 is 0xFF000000, which is exactly Color.BLACK. 1 is GradientDrawable.OVAL. Swapping in the named constants keeps the values identical and lets me drop the comment that only decoded the literal. I rename holder2 to colorHolder, matching the fontHolder rename in the font adapter, because a descriptive name beats a numeric suffix.

I keep the structure as it is. The position-minus-one offset and the shared sLastState indexing stay, because changing them would alter behavior, and this is meant to be a pure readability pass. One thing to check is that colors is declared with an Integer element type. If it is a raw list, removing the cast will not compile, so its declaration may need to be tightened. Unboxing a null would throw, but parseColor always returns an int, so the list never holds nulls. The comments about position offsets and first-swatch outlining still hold and stay.

The sibling files get the same treatment. In the folder adapter, String.format takes the size directly through varargs. Toast uses LENGTH_SHORT instead of 0. Boolean locals become primitives, and parameters get meaningful names. Tests only need to confirm unchanged output. The wheel should bind at position 0, swatch N should use colorStrings[N-1], only position 1 should carry the black stroke, swatches should be oval, and the selection mark should be tinted correctly for sLastState.